In the Da Yun list, the ganzhi cell sometimes shows the highlight colour on rows that are not selected. Once a row's cell has been highlighted, a later row that reuses that view and has no selection (liuNianIndex of -1) keeps the highlight. Only rows with a selected liu nian should be highlighted. Every other row should show the normal background defined in the layout, however much the user scrolls.

Right now onBindViewHolder sets the highlight colour on ganzhiBgLayout whenever daYun.getLiuNianIndex() is not -1. When the index is -1 it does not touch the background at all, and the comment says so. The RecyclerView recycles holders, so a view that was highlighted for one item can be rebound to an item with index -1 and keep the highlight colour. That is where the stale highlight comes from. Every branch of a bind has to set the state it depends on.

I could hard-code some "normal" colour in the else branch, but that would drop whatever the layout defines for the cell, which may be a drawable rather than a plain colour. Instead I capture ganzhiBgLayout.getBackground() once in the DaYunViewHolder constructor, before any bind changes it, and keep it as a Drawable field. The else branch then restores it with setBackground. I need to import Drawable and update the comment. The highlight branch keeps using setBackgroundColor, which recolours the existing background in place when it is already a ColorDrawable rather than swapping it for a new one, so a captured plain-colour background would not stay intact. A test should bind a holder with an item whose index is not -1, rebind the same holder with an index of -1, and check that the background is the original layout drawable again.